The names in the actor and sprite code no longer say what the values are. The method that spawns passive, pre-alerted actors is called addTextActor. The float it takes is labelled a shadow offset, but it sets how high the shared sprite is drawn. The string it takes is called a sound, but it is the message shown when the vicinity alarm fires. Monster fields have the same problem: palette actually holds a sprite index. Rename these so the code describes what it does, and keep behaviour unchanged.

Today addTextActor creates an actor through createActor. It writes its float argument into the effect buffer found through actors[index].palette, and only when the string argument is non-null does it set alarmPending and store the string in soundName. Both names mislead. Monster's update passes soundName to GameView.showMessageFor, so it is a message, not a sound. The buffer field is read back in Weapon as the starting value of a draw height, and it flows into showFrameAt as a height. Monster.palette ends up as the sprite argument to drawAt. None of this is about colour palettes.

I want to rename across the board and not just add comments. The wrong names are in public fields and in a method that level setup calls directly, so a comment on one site would leave the others misleading. The method becomes addPassiveActor, its parameters become height and alarmMessage, and the fields become spriteIndex and alarmMessage. The buffer field becomes height, and the related draw parameters in DrawRect, AnimationSet, Weapon and Pickup become height, image and spriteIndex.

Behaviour has to stay identical. The null check on the message stays, and the write still goes to a shared buffer, so every actor using that sprite sees the new height. I keep the comment saying so. cloneActor must copy spriteIndex, typeIndex and facingSector as before. Every caller needs updating, including the level setup calls with 3.9F and null, and the Monster reset. Other files probably reference the old names too, so those need a look. A test should check that a passive actor is alerted and passive, and that alarmPending is set only for a non-null message.